PetVoiceAccountListFragment still reads its dependencies and streams through Java-style getter calls: the repository and data source on MainApplication, the family account list and LP stream on the account list view model, and the disconnect, listener, success and failure members on the shared view model. Those classes now expose these as Kotlin properties, so the getter calls read awkwardly and probably no longer build against their current API. The fragment should use the properties directly, with no change to what the screen does: same list, same dialogs, same toasts, same lifecycle-bound collection.

Right now the fragment builds PetVoiceAccountListViewModel and SharedViewModel through activityViewModels factories. It passes MainApplication().getConnectDataInfoRepository(), getPetVoiceLinkRepository() and getPetVoiceUnLinkDataSource() along with findNavController(). Each observer then launches in lifecycleScope and uses repeatOnLifecycle(STARTED) to collect a flow it gets from a getter: getFamilyAccountList(), getLp(), getDisconnect(), getDisconnectSuccess() and getDisconnectFailure(). The disconnect dialog's positive button forwards to getLister().onClick(dialog, which).

The classes behind these calls now declare them as Kotlin vals. The SharedViewModel code that unwraps userId and userToken with !! is plainly Kotlin, and the new helper that shows the connect-success dialog already reads sharedViewModel.connectSuccess as a property. Kotlin callers use property syntax for a Kotlin val, so the getX() form is at best inconsistent with the rest of the code and most likely does not resolve at all. The fix is a straight rename at each call site: connectDataInfoRepository, petVoiceLinkRepository, petVoiceUnLinkDataSource, familyAccountList, lp, disconnect, lister, disconnectSuccess and disconnectFailure.

I could keep the old call shape by adding explicit get functions to the view models and the application class. That would add noise only to serve Kotlin callers, who never need it, and it would leave two styles in the codebase. Renaming the call sites is smaller and matches the helper that already uses properties. I am deliberately not touching anything else. The factories still receive a freshly constructed MainApplication(), the addItemDecoration call inside the list collector stays as it is, and so do the dialog texts and the Html toast. Changing any of those would be a separate decision from this rename.

Behaviour should stay identical, because a property read returns the same flow object the getter used to. It is worth confirming that none of these properties is declared with a custom getter that builds a new flow on every read. Each repeatOnLifecycle restart reads the property again, so a fresh flow per read would change how restarts behave. I also need to check the types: lister has to be something with onClick(DialogInterface, Int), and lp has to be a flow, since onEach and collect are called on it. Other fragments and adapters that use the same view models, such as FamilyAccountListAdapterForPetVoice and the core-id entry fragment, probably still call the old getters and need the same rename before the module compiles.

For tests, the first bar is that the module compiles. Beyond that, a test with a fake SharedViewModel should check three things while the fragment is STARTED. An emission on disconnect shows exactly one dialog, and pressing its positive button calls the listener with the dialog and button index. An emission on disconnectFailure shows the failure dialog. An emission on familyAccountList fills the recycler view adapter. The same test should also confirm that nothing is collected while the fragment is below STARTED.